Several names in the time-trial and menu code say the wrong thing, which makes the code hard to follow. The timer formatter is named as if it takes centiseconds, but the time-trial timer counts tenths of a second. The texture region loaded from the "music_toggle" asset is named after a key-sound toggle. The song leaderboard lookup has a misspelt name. A few menu fields are also misnamed, such as a Text field called a sprite. Everything should carry a name that matches what it is, with no change in behaviour.

In the update loop, while `timeTrialStartTimer` is set, `timeTrialFullTimer` goes up by one for every 100 ms that `timeTrialTimerTick` falls behind `now`. The timer's unit is therefore tenths of a second. The existing helper test agrees: 1234 formats as "02:03:4", which is minutes, seconds and one tenths digit. Yet the formatter is called `formatCentiseconds`. The same unit runs through stored high scores, song time limits and the values sent to the leaderboard. Changing the formatter to print real centiseconds would mismatch all of that data, so I am renaming it to match its unit and keeping its output as it is.

The same cleanup covers other misleading names. `keySoundToggleTextureRegion` is loaded from "music_toggle", so it becomes `musicToggleTextureRegion`. I still need to check every reference to it in the rest of the project. `Songs.getSongLeaderboarId` gets its spelling fixed. In the song level menu, `noQuitImage` holds the close button and `timeMarkSprite` is really a `Text`, so both get names that say so. The comment in the time-trial success scene names the formatter, so it needs updating too.

Since these are pure renames, every caller has to move with them. That includes the timer text update here, the success scene (score string, time-limit string, highest score, leaderboard submission) and the level menu. The tests should keep their expected strings as they are: "02:03:4" for 1234 and "10:00:0" for 6000. The play test should check that the on-screen timer text equals the formatter's output for `timeTrialFullTimer`. It should also check that the OpenFeint log line uses the formatted time and the corrected leaderboard lookup.